When saving a cropped image fails, for example because the file cannot be written, nothing tells the user. The screen just stays open, and a file stream may be left open. A failed save should show a clear message. The screen should stay open with no result set, so the user can retry or go back.

Right now the save path picks the bitmap, run through CropImage.toOvalBitmap for an oval crop shape, and compresses it as PNG into a new FileOutputStream on filethumb. That stream is never closed. On success it sets result 1000 with an empty intent and finishes the activity. Any exception falls into the catch block, which only calls printStackTrace. The user sees nothing, and from their side the save button simply does nothing. I wrap the stream in try-with-resources, so it is closed in every case. In the catch I show a long Toast that starts with "Image save failed" and adds the exception message. I keep the catch-and-stay behaviour rather than finishing with an error result, because staying lets the user retry.

A test should force the failure. It puts a plain file where the "Photoeditor_Pro" folder is expected, so the folder cannot be created. It then clicks cropSave, waits for the toast text, and asserts that the activity is not finishing and that the result code is still RESULT_CANCELED.